ResourceHelper.getDrawable goes through an appcompat class named z_2 and calls its h() and j() methods. These names say nothing about what they do, so the code and its lint-suppression comment are hard to read and maintain. The call should use the descriptive resource-manager name instead, with the same behavior.

Right now ResourceHelper.getDrawable returns z_2.h().j(context, resId). From how it is used, h() probably gets a shared instance and j() probably loads a drawable for a context and resource id. The class-level comment explaining the @SuppressLint("RestrictedAPI") also names z_2, so anyone reading it has to guess what is being called. I am referring to this helper as ResourceManagerInternal, with get() and getDrawable(context, resId). Behavior should not change: it stays @Nullable, takes the same arguments, and keeps the same suppression because the helper is still restricted API in androidx.appcompat.widget.

I update the import, the call, and the comment together so they all name the same class. The helper also has to exist under that name with those method names. Other files that reference z_2, h or j probably need the same rename, and that still needs checking. A test should confirm that getDrawable still returns a non-null drawable for a valid resource id.